The notification code in the battery service is hard to read and maintain. Every notice is built with a builder type whose fields and methods have one-letter names, so it is unclear what each line sets, and a change to one notice is easy to get wrong across the roughly dozen copies. The notices should be written with the standard AndroidX notification builder and look and behave exactly as they do now. Separately, the battery health caution path records its log entry under "DANGER" instead of "CAUTION", so those entries may not be treated as caution entries in the charge history.

Each alert in this service (full charge, trickle, power-off, low battery, battery caution, and the ongoing status notice) builds its notification with an object of type `h`, imported from `b.h.e.h`. It sets one-letter fields and calls overloads of `a(...)`. For each alert notice, `a(String)` sets the content text, `a(Notification.FLAG_AUTO_CANCEL, bool)` toggles auto-cancel, `l = 1` sets priority, `A = "reminder"` sets the category, `O.icon` sets the small icon, `a(pendingIntent, true)` sets the full-screen intent, and `a()` builds. In the status notice, `m = false`, `f = in` and `O.contentView` also appear. These names say nothing about what they do, and the same block repeats in every alert path, so the next edit is likely to slip.

I plan to replace `h` with `androidx.core.app.NotificationCompat.Builder` and turn each call into its named equivalent: `setContentText`, `setAutoCancel`, `setPriority(1)`, `setCategory("reminder")`, `setSmallIcon`, `setFullScreenIntent(..., true)`, `setShowWhen(false)`, `setContentIntent`, `setContent`, and `build()`. I could add a shared helper, since the blocks are nearly identical. I am choosing not to here. The blocks differ in channel id, text, auto-cancel flag, pending intent and what happens after build, and a pure rename keeps each notice's behaviour easy to check against what it did before. Folding them together can come later. The `Notification` each block returns is then used as it already is: the first charge notice still ORs in `FLAG_NO_CLEAR`, and channels are still created and posted the same way.

I have to keep every value exactly. Priority stays the literal 1 and the category stays the string "reminder". The first charge notice and the status notice keep auto-cancel false while the others keep it true. The status notice keeps building with `this` rather than the passed context, keeps auto-cancel false, hides the timestamp, and uses the `RemoteViews` as its content view. The icon still comes from `getStyleIcon(batteryLevel)`, whose level-0 fallback for values outside 0 to 100 I am not touching. I also leave the stray extra semicolons and the `;;` after the channel names alone, since they are harmless and outside the scope of this change. The import of `b.b.k.o` stays because the utility class is still used.

The second fix is in the caution path. The service writes its log entry with `new BatteryLogTask(context, "DANGER").execute(bs, "CAUTION", ct)` on every call, before the notice. The companion utility class defines the history log types as "CHARGE" and "CAUTION", and its housekeeping keeps a fixed number of rows per log type. So a "DANGER" tag probably leaves these entries outside the caution queries and the per-type trimming. I will pass "CAUTION" as the task's type so the tag matches the value already passed to `execute`. I still need to confirm how `BatteryLogTask` uses that constructor argument when it writes the row.

Beyond the import, nothing else in this class should need to change. The module must depend on AndroidX core so `NotificationCompat` resolves, and that is worth checking in the build configuration. Other files that still use `h` are outside this class, and they are worth a look as a follow-up.

For tests, I would build each notice under a Robolectric-style setup and check that nothing changed. The content text, small icon and category should match, and the priority should still be 1. The full-screen intent should be present wherever it was set, and `FLAG_AUTO_CANCEL` should be set only where the code asks for it. The first charge notice should still carry `FLAG_NO_CLEAR`. On the status notice, I would check that `when` is hidden, that the content intent is set, and that the content view is the supplied `RemoteViews`. A separate test should check that the caution path creates its log task with the type "CAUTION".